An element declared inside a defs block of a SMIL-style document, such as a prototype rectangle, currently becomes part of the timeline. Because its time is indefinite, it holds back the enclosing seq and the document's computed duration. Defs content should be timed outside the body. It should delay neither its sibling elements nor the reported duration. A sequence whose only timed child lasts 5s should report a duration of 5 seconds.

In TimeGraphBuilder, a non-timing element found during the graph walk is skipped. Its children are passed through buildChildren to the current parent, so a defs element under a seq puts its rectangle into that seq. That rectangle has no dur and is of indefinite time, so the seq never ends before it. The sibling's 5s therefore no longer decides the duration. The defs element is probably a TextContentElement. In that case I want its children built under rootNode, not under the parent. That matches where defs content lives, the root defs group. The other option is to special-case indefinite children in the seq, which would leak into real timing.

Hanging the defs content on the root moves the problem up a level: the root would now wait on it. So where the root's default simple duration is set, I also set sync slot 3 to -1, so the root ends with the body. I should still check what that sync index means in the container. The test should convert a seq that holds defs plus a 4x4 rectangle with dur 5s. It should assert that the rectangle is still emitted and that the duration meta content is "5.0".